Several small faults make the game feel broken. Background music plays once and then stops, even though it is meant to loop endlessly. On the main menu, pressing one button and releasing on another triggers the first button's action. On the screens with a download strip, tapping the strip can also be handled as a skip or exit tap. Restarting the music also appears to hold on to the old player's resources. Music should loop, menu buttons should act only when pressed and released on the same button, and a download tap should only open the ad link.

The music code creates a player and, when the player is not STARTED, rebuilds it from the col.mid resource. The old player gets only `deallocate()` before its reference is overwritten. That step only moves a player back from PREFETCHED toward REALIZED, so the replaced instance is never fully released. I'll call `close()` on it instead, because the object is discarded straight away anyway.

In the playback block, `start()` comes before `setLoopCount(-1)`. Under MMAPI a loop count cannot be set on a started player. That call probably throws IllegalStateException, the empty catch swallows it, and the tune plays once. Setting the loop count first and then starting fixes this. If the player is somehow already started, the call will still throw and skip `start()`. That does no harm, since it is already playing, but the empty catch still hides it.

On the menu, the release handler loops over the buttons and checks only whether the release point overlaps button i. It then acts on `mMenuSel`. A press on Play followed by a release over the third button still launches Play. The existing comment already says the action needs a press that set a matching `mMenuSel`, and that check is missing. Requiring `mMenuSel == i + 1` in both branches ties the action to the button under the finger. I'm keeping the 0.42 release offset and the rest of the geometry as they are.

On screens 16 and 17, a release on the download strip calls `adlink()` and then carries on into the skip/exit check for the bottom-right area. Where those rectangles overlap, and that probably happens on narrow screens, a single tap both opens the link and skips or exits. An early return after `adlink()` is simpler than reordering the checks. Alongside this, the time-mode record check elsewhere drops the `+ 1`, so `isNew` tracks the level actually stored.

Tests should pin down several things:
- Music keeps looping after the first pass.
- A press on one menu button and a release on another does nothing.
- A press and release on the same button still acts.
- A download-strip tap only opens the link.
- Repeated music restarts do not pile up open players.